The service setup in ApiClient builds its HTTP client through an unclear type, f.c0 with c0.a_2, and unclear methods J and d. Nobody can tell which timeouts are set. It should use the standard OkHttp client builder and its named timeout settings, so the code is readable and works against the real library. The 60-second values stay the same.

Today getService() creates a c0.a_2 and calls J(60L, TimeUnit.SECONDS) and d(60L, TimeUnit.SECONDS). Nothing in those names says what they configure. The same cleanup is happening across the app: MyApplication moves to SimpleCache, OneSignal and AndroidNetworking, and MainActivity moves to Task and InterstitialAd. So here I map c0.a_2 to OkHttpClient.Builder, J to readTimeout and d to connectTimeout, and keep both values at 60 seconds. I'm confident about the type. The method mapping is my reading of the call order, and I should confirm it against the OkHttp version the project depends on before settling it.

The behaviour of the builder stays as it is. The comment already says it is not attached to Retrofit. Whether it should be is a separate question that still needs a look. The BASE_URL with its trailing slash stays untouched. After swapping the import, I need to check that nothing else in the project still refers to f.c0. A test should pin that the file compiles against OkHttp and that getService() still returns a SwUserService built on that base URL.